The log file managers need settings for rollover cleanup: how long files are kept, the warn file's hold time, cache cleaning at start, minimum free disk space, per-channel files, and the common and per-process size budgets and reserves. The shared app utilities class has no way to answer any of these today. Each setting should be available with a default that keeps the current behaviour when nothing is configured.

Both file managers now do their day rollover in checkRolloverDay. The main manager computes a deletion cutoff as expireTime minus AppUtils2.getRetentionTime(), and the sub manager passes AppUtils2.isProcessReserveEnabled(processName) to trimFile. getMaxLogSize falls back to AppUtils2.getCommonReservedSize(). The utilities class offers channel lookups such as the containsKey check on channelConfigs, plus getProcessName, but none of these settings, so these calls have nothing to answer them. I could hard-code the values inside each manager, but the managers and the event logger already go through AppUtils2 for channel facts, so the answers belong there. Keeping each answer behind a getter also leaves room to read real configuration later without touching the callers.

Each default should mean "unset". Age limits return Long.MAX_VALUE, so expireTime minus it becomes a negative cutoff and no file is deleted on age alone; the cache size limit does the trimming instead. Booleans return false, reserves and minimum free space return 0, and the common and per-process budgets return maxCacheSize, meaning the whole cache. getProcessMaxSize returns an int, so it narrows maxCacheSize, and I should check that the cache size always fits. A test should check that with defaults a rollover deletes nothing by age, reserves are zero, and a process's trim uses the full cache budget.